The alarm alert screen in AlarmAlert is full of bare magic values where the Android framework already has names. System services are looked up with raw strings like "vibrator", "phone" and "audio". The phone listener is registered and unregistered with 32 and 0. The call state is compared against 0, and the alarm audio stream is referred to as 4. Anyone reading or maintaining this code has to look up what each number means, and a wrong number would be easy to miss. Please make this code readable and self-describing without changing how the alarm behaves.

In init(), AlarmAlert gets the vibrator and telephony services by string name. It registers mPhoneStateListener with the value 32, and onDestroy() unregisters it with 0. When the alarm starts, the code checks getCallState() != 0 to decide whether to play R.raw.in_call_alarm instead of the chosen ringtone. startAlarm() looks up the audio service by string, then reads and sets stream type 4 before preparing the looping player. Each of these literals matches a documented SDK constant. Context.VIBRATOR_SERVICE, TELEPHONY_SERVICE and AUDIO_SERVICE are exactly "vibrator", "phone" and "audio". PhoneStateListener.LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. TelephonyManager.CALL_STATE_IDLE is 0, and AudioManager.STREAM_ALARM is 4.

I'll swap each literal for its named constant rather than define local constants of my own. The framework names are what readers already know. They also remove the risk of a private copy drifting from the real value. Because the values are identical, behaviour doesn't change. The in-call branch still fires for any non-idle state, ringing or off-hook. The zero-volume check on the alarm stream still skips prepare(), and stop() still releases the player. I'll also drop the redundant extra parentheses around the Vibrator cast.

For this to compile, the file needs imports for Context, PhoneStateListener, TelephonyManager and AudioManager. Most of these are probably already imported because the types are used, but Context and PhoneStateListener need checking. No other file is affected. Since this is a pure rename of constants, a test should confirm the same outcomes as before. The in-call sound should be chosen when a call is active. The alarm should play on the alarm stream when its volume is non-zero and stay silent when it is zero. The listener should be detached in onDestroy().